The approved-loan details fragment still imports `hide`/`show` and `ViewModelDelegate` from packages that are being retired in the ongoing module reorganisation. It needs to point at their current locations so the loan details feature keeps compiling alongside the rest of the app.

This fragment imports the view helpers `hide` and `show` from `ru.taltavia.qpay.core.ui.view`. It also imports `ViewModelDelegate` from `ru.taltavia.qpay.component.ui.mvvm.delegate`. Other fragments across the codebase are moving `ViewModelDelegate` to the plural `...mvvm.delegates` package. So the singular package is probably going away, and this file would stop resolving the symbol. The view extensions now live under `ru.taltavia.qpay.util.design.ktx`. I'm switching to those paths and not adding a typealias or re-export at the old location, because the reorganisation elsewhere updates each call site directly.

Only the imports change. The fragment body, calls to `hide()`/`show()`, and the delegate usage stay as they are. I should still check that the new `hide`/`show` have the same receiver and semantics as the old ones. This file has no behaviour to unit test, so a successful compile of the loan details module is the real check. A quick look at the approved-loan screen's visibility toggling would confirm nothing shifted.